The station search only half-folds accents. Whatever the user types has its accents dropped and is lowercased, but station names, comments and places are only lowercased. So a station stored with an accent, such as "Isar Klänge" in a group called "München", cannot be found. Typing "munchen" fails, and so does typing "KLÄNGE" exactly as the name is spelled. Search should ignore accents and case on both sides. It matters for the German station lists, where umlauts are common.

Today `performFiltering` in `SearchResultsAdapter` normalizes the query with NFD, strips every non-ASCII character and lowercases it with `Locale.US`. It then compares that against `getName()`, `getComment()` and `getSourceList()`, which are only lowercased. The comment in the adapter already admits that the normalized query matches only fields stored without accents. So "KLÄNGE" becomes "klange" and is compared against "isar klänge". It never matches, even though the user typed the name exactly. Folding just the query made the mismatch worse than folding nothing.

The fix is to fold the station side the same way: NFD, drop non-ASCII, lowercase with `Locale.US`. I could inline the normalization three more times in the filter loop. Instead I'd put it on `Station` as `getSearchName`, `getSearchComment` and `getAddress`, backed by one private `fold`, so the rule that the search uses lives beside the data. The adapter keeps its own normalization of the query, and its comment should now point at those getters. The extra `toLowerCase` the loop still applies to them is redundant but harmless. I'm not caching the folded strings. Stations travel as JSON, so any new field would also be serialized, and computing them per filter pass is cheap for lists this size. Whether any of name, comment or source list can be null still needs a look, because `Normalizer.normalize` would throw on null where the plain `toLowerCase` calls would too.

An edge case is characters that NFD doesn't decompose, like "ß". Those are simply dropped on both sides, which keeps query and station consistent even if a few oddities match. The place is the source list, so a group name like "München" becomes searchable as "munchen".

The search test needs a station that actually carries an accent. The fixture's local groups probably only have Berlin. So the test copies the existing `<Grupo>` in the locales file, switches the id from 3 to 4 and renames it to München with "Isar Klänge". It then refreshes the `StationManager` and waits for two groups before opening the search. With four results, the screen needs room for four rows, hence a taller qualifier. `type` waits on the row count, so each successive query has to change the count: "KLÄNGE" gives 1, "musik" gives 4, "munchen" gives 1, the featured list name gives 2 and "welle" gives 1. The featured list is probably now called "Topsender" in the fixtures, going by the other tests, so that query changes from "destacadas".

After tapping Berlin Welle, the local list should show three rows, because München now sits below Berlin's opened group. The test should still assert the pager on item 1, Berlin Welle in the second row and station id 3 playing. That way the extra group doesn't mask a regression in the jump to the station.